In the video detail links test, tapping the uploader's name opens the uploader page, but the video page never leaves the resumed state. On a real device the uploader page covers the video page, so it pauses and stops, and its player stops with it. The test should reproduce that lifecycle, so the uploader page is checked while the video page is stopped, as it is on a device.

Right now the test gets the video page through next(VideoDetail2Activity.class), which hands back only the activity. After tapping "阿杰剪辑" it moves on to next(UploaderActivity.class) and checks the uploader page. Nothing ever moves the video page past resumed, because Robolectric does not pause or stop the activity underneath when a new one starts. The player on that page probably keeps running, or at least stays in a state a device would never have while the uploader page is on top. That could hide bugs, or cause stray work while the uploader page is being checked.

To drive the lifecycle I need the ActivityController and not just the activity. So I use nextController(VideoDetail2Activity.class), which I expect the flow base class to provide next to next(). I get the activity from the controller's get() so the visibility and anchor assertions stay as they are. After the tap I call pause().stop() on the controller, in that order to match a real transition, and only then fetch the UploaderActivity. I'm not destroying the video page, because on a device it stays in the back stack under the uploader page.